The manual-navigation test keeps its own private helper for typing a question into the chat. It duplicates the input steps that the chat bot tests already perform. The typing steps should live in one shared place so that both test classes stay in step when the chat's input flow changes.

In ManualNavigationActivityTest a private static ask(ChatBotFragment, String) taps "Write a message", sets the text of R.id.input_text and clicks R.id.btn_insert. ChatBotTest.type does the same three steps and then waits for the expected answer. The manual test cannot reuse type as it stands. After sending, it does not wait for a fixed answer. Instead it taps "Download the manual" and then waits for the confirmation dialog. So the shared piece has to be the sending part without the wait.

I am splitting type in ChatBotTest into a public send(chat, button, text) that only taps, types and clicks, and I am keeping type as send plus the wait for the answer. This means callers of type behave as before. The manual test then calls ChatBotTest.send with "Write a message" and deletes its own ask. The oil pressure question and the steps after it stay the same. The tests should still pin down that the download tile flow reaches GenericTwoBtnDialogFragment after the question is sent.